The countdown and progress-circle views should render the colours given in the ad's custom layout settings. Those settings store colours as hex strings (RRGGBB or AARRGGBB), but the views currently go through the old colour helper and the old logging call. They should follow the string-based colour settings and the unified error logging. That way ad-supplied colours show up correctly and view failures are reported consistently.

Right now ProgressCircleView builds its three paints with ViewUtil.getColor on customColor.arcColor, progressColor and backgroundColor. Its onSizeChanged catch block reports through LogUtil.log. The new CountdownStyle holds these colours as hex strings such as "808080" or "80000000", with no leading hash. So the view needs a helper that turns such a string into a colour int, and I'll switch to ViewUtil.parseColor. I'm not trying to keep getColor working alongside it, because the settings objects now carry plain strings everywhere. Whether parseColor handles the no-hash, 6- and 8-digit forms still needs a look in ViewUtil.

Logging is being unified on LogUtil.error across CustomLayoutView and CountdownView. I'll use it here too so the catch path matches, with no change in behaviour beyond the call. CountdownView's text colour needs the same parseColor switch.

A test should build a CountdownStyle from an empty JSONObject and check the defaults. The arc should come out grey, the progress white, and the background black at about half alpha. It should also check that an 8-digit colour keeps its alpha.